The intro screen's effect has no way to start the intro sequence: the launcher hands each block a scope and a continuation through a shared block interface, and the suspend function does not fit that shape. The intro's beat lengths also come from their own list and can drift from the intro text's timing table. The intro should launch like the other screen effects, and each beat's length should follow the intro text's timings.

Right now introSequence steps through the 9 beats. For each one it waits for an anchor, scrolls, and then waits until introBarValue moves away from its starting value or introBeatDurations[i] runs out, whichever comes first. After all beats it animates opacity to 1 over 500 ms and then calls game.finishIntro. I want the per-beat timeout to read IntroText.timingsMs[i], so the pacing and the text share one table. Before dropping the old list I still need to check that timingsMs has an entry for every beat. The early exit on a bar change and the order of fade before finishIntro stay as they are.

To launch it, I'm adding a small class that implements id.e_2, whose two-argument invoke takes the scope and the continuation. It keeps the sequence's arguments and delegates to introSequence through startCoroutineUninterceptedOrReturn. I considered rewriting the sequence as a hand-written state machine inside the class, but that would duplicate the logic, so the suspend function stays the single source. The scope is ignored. The completion parameter is accepted but not used, the same as the other wrappers that are changing alongside this one. introAnchors is typed as t0.q_2, a type whose role is unclear, and is cast to SnapshotStateList<Int> without a check, so the call site has to pass the right list. A test should pin down that a beat ends at its IntroText timing unless the bar changes first, that finishIntro runs only after the fade, and that invoke either suspends or completes the continuation it is given.